The bookshelf tab host and the bookshelf event channel are wired to an unclear in-house event bus (names like ou0 and an unnamed EventBus/Subscribe pair) instead of the standard greenrobot EventBus. Bookshelf events should travel over greenrobot EventBus so that posters and subscribers are readable, maintainable, and connected.

The tab host fragment imports EventBus and Subscribe from the unnamed package, and BookShelfEventBusManager posts through ou0.f().q(...). Those names are opaque. Because posting and subscribing have to go through one bus instance, moving a single side to greenrobot would probably mean subscribers stop receiving BookShelfEvent. So I switch the host to org.greenrobot.eventbus.EventBus and Subscribe, and at the same moment the manager posts with EventBus.getDefault().post(new BookShelfEvent(type, data)). I keep the existing class names so the fragment's register/unregister calls and @Subscribe methods need no other edits, and I assume the greenrobot API matches how they are used.

I still need to check the other files that register for or post bookshelf events, and any remaining callers of ou0, so that none stays on the old bus. A test should post a BookShelfEvent, including one whose data is null, and confirm that a registered subscriber receives it.